The same media-info registration for the alarm beep sound is copied into three test setups: the launcher test, the main-screen test and the options test. The options-screen test also assumes the settings button opens the options screen without checking it, while the main-screen test separately covers that path. The setup should live in one place, and the options test should own the navigation check.

Each test's setup currently calls ShadowMediaPlayer.addMediaInfo with a DataSource built from the package's android.resource URI for R.raw.bib. Robolectric does not read the raw resource, so without this the alarm's MediaPlayer probably fails when the activity starts. The explanatory comment sits only in Start. I'll move the call into a static package-private helper on Start, keep the comment there as its doc, and call it from OptionActivityTest and MainActivityTest. A shared base class would also work, but these tests already reach Start, and a plain static is lighter. Both test classes can then drop their ShadowMediaPlayer and DataSource imports.

In openOptions I'll assert that the next started activity's component is OptionActivity before building it. MainActivityTest has a test, settingsButtonOpensOptionsAndTheirUnitAppliesOnReturn, that does the same check and then picks miles. That flow probably belongs in the options tests, so I'll delete it there. I need to confirm the options tests still cover the MPH-on-return assertion.